The initial map-mode button setup in the share-location game screen is hard to follow. After the normal button is highlighted, the satellite, terrain and traffic buttons should each be set to the unselected look in the theme colour. Instead, the code first copies the satellite controls and the unselected drawable into vaguely named locals and then uses them. Tidy this so each of the three buttons is set up the same direct way, with what appears on screen staying exactly the same.

Today the startup block calls setModeButtonState once for the normal button, then sets up the other three. For satellite it first copies satelliteIcon, satelliteLabel, the LinearLayout from findViewById(ViewIds.satelliteButton) and DrawableRes.modeButtonUnselected into locals named imageView, textView, linearLayout2 and s. It then passes those to setModeButtonState along with the theme colour, which it reads through AppUtils.getColorList().get(prefs.getInt("ColorPos", 0)).colorRes. The terrain and traffic calls already take their icon, label and findViewById result directly, but they still borrow the single-letter s for the drawable. Nothing is wrong with the behaviour. The trouble is the throwaway aliases, which hide that the three calls do the same thing.

My plan is to drop the four locals and pass the real fields and DrawableRes.modeButtonUnselected straight into all three calls. The satellite call will then have the same shape as terrain and traffic. The satellite button needs no cast, because findViewById infers the LinearLayout type, the same as it already does in the terrain and traffic calls. The code also suggests going further, by reading the colour from prefs once into a local or looping over the three buttons. I am not doing that here. I only want to remove the odd aliases, and the repeated colour lookup returns the same value every time.

Nothing else needs to change, since setModeButtonState's signature and the normal-button call stay as they are. Any check should confirm what a user sees. On start, normal shows ColorRes.selectedTint with modeButtonSelected. Satellite, terrain and traffic show the colour saved at "ColorPos" with modeButtonUnselected, using position 0 when nothing has been saved.